Crawler code compares node kinds against bare integers (0 for documents/cards, 1 for containers/folders, 2 for providers, 3 for rejected nodes). The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Node-kind checks should read by name, with behaviour unchanged.

In GetChildNodes, a node is expanded only when its Kind() is 1. The same method hands 0 to processNodeChildrenArray for the documents array and 1 for the containers array. The comment above the guard has to explain that kind 1 means container. Many other classes repeat the pattern: the processors' ShallProcess tests, the taxonomizing and mirror crawls, the node manager, and the rejected-card filter, which sets kind 3. They all rely on the same implicit mapping. This is a readability and consistency problem, not a logic bug.

I'll use named kind constants on IPTCrawlNode (DOCUMENT, CONTAINER, PROVIDER, INVALID) so every caller shares one source of truth, rather than defining private constants per class or switching to an enum, which would change Kind()'s signature and every implementer. The values must stay 0–3 exactly, since nodes are streamed and compared numerically. PTCrawlNode.KindName can switch on the constants directly. Tests should confirm that KindName output and the per-kind processor selection are unchanged.